The Java class Composer, which implements androidx.compose.runtime.Composer and forwards every call to a wrapped `real` instance, uses placeholder parameter names such as p0 and p1 in its overrides. In an IDE, parameter hints, signature help and generated docs show these meaningless names. That makes the wrapper harder to read and harder to match against the Compose runtime's own API. The overrides should use descriptive parameter names that match the interface's intent, such as a group key, a data key, a value or a factory. Behaviour must not change.

Right now every forwarding method in this Composer class takes its arguments as p0, p1 and so on and hands them unchanged to the same-named method on `real`. Examples are startReplaceableGroup(int p0), startMovableGroup(int p0, Object p1), the changed overloads for each primitive type, shouldExecute(boolean p0, int p1) and consume(CompositionLocal<T> p0). The delegation is correct. The names just say nothing about what is passed, so anyone reading or calling the wrapper has to look at the Compose interface to learn what an int or an Object stands for.

The fix is purely a rename of formal parameters. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and callers all stay exactly as they are. I'll choose names that follow the Compose runtime's vocabulary. Group-starting methods get key, and key plus dataKey where there is a second argument. The changed and changedInstance overloads and updateRememberedValue get value. insertMovableContent gets value and parameter. apply gets value and block, joinKey gets left and right, and shouldExecute gets parametersChanged and flags. createNode gets factory, recordSideEffect gets effect, recordUsed gets scope, endToMarker gets marker, deactivateToEndGroup gets changed, consume gets key, and startProviders and startProvider get values and value. The sourceInformation methods take sourceInformation, and sourceInformationMarkerStart also takes key.

One small point is sourceInformation(String sourceInformation). The parameter shadows the method name, but Java keeps method and variable namespaces apart, so the call real.sourceInformation(sourceInformation) still resolves correctly. Likewise, naming the deactivateToEndGroup argument changed does not clash with the changed methods for the same reason. None of the new names should clash with a field either. The only field referenced here is `real`, and I'm not using that name for any parameter.

I considered leaving the class alone and just adding javadoc. Renaming is simpler and gives the same benefit in IDE hints, with no extra text to keep in sync. I'll keep the generic signatures, such as <T> and <V, T>, and the fully qualified types exactly as they are, so the only difference is the identifiers.

Nothing else should need to change. No other code depends on these parameter names, unless something compiles with -parameters and reads them by reflection, which seems unlikely for this class, but I'll grep for it. The methods that take no arguments, in the unchanged stretches between these overrides, stay untouched.

For testing, behaviour is identical, so the existing build and any tests that drive this wrapper should pass unchanged. If there is a delegation test, it should keep checking that each override passes its arguments through to `real` in the same order. The main risk in a rename like this is swapping two arguments, for example key and dataKey in startMovableGroup or startReusableGroup, or value and block in apply. A test for the two-argument methods should check that each argument reaches the delegate in the right position.